The manual tab misbehaves in two ways. If the system cancels a drag on the joystick, for example because another view takes the touch, the boat keeps driving. Only a real finger lift stops it today. Cancelling a gesture should return the drive channels to neutral and end touch-pad mode, just as a release does.

Separately, when the tab opens on a boat that already has a spiral fitted, the controls should show that right away: the spiral control enabled and the left hopper button disabled. With imperial units selected, the water depth should read in feet.

The joystick on the manual tab drives the boat by writing into `BaitBoatComHelper.ChannelStates`. Drive1 goes back to 512 when the finger lifts with `ACTION_UP`. My guess is that the touch handler only checks for `ACTION_UP` when it resets. An `ACTION_CANCEL` then falls through to the move branch or is ignored. That leaves the drive channels off neutral and `BaitBoatComHelper.TouchPadActive` still true. The boat keeps moving with no finger on the screen, which is the worst failure a remote control can have.

The fix is to handle cancel exactly like up, running the same stop path. I don't want a separate cancel branch that could drift from the release logic over time. A timeout watchdog on the channels is another option, but it would add delay and new state where the event itself already says the gesture is over.

The second problem is how the tab starts. The spiral seekbar `sbBaitSpiral` and the hopper buttons probably only update when a capability or position event arrives after the tab exists. If `BaitBoatComHelper.hasSpiralL` is already true when the tab is created, the controls show their default state until the next event. The tab should read the fitted hardware during setup and apply it then. I'll reuse whatever method already handles the later update, so the starting state and the live state can't disagree.

The depth text has a similar risk. The unit preference may be read once and kept. A user who switches to imperial after the host is up could then still see metres. The depth formatting should look up `PreferencesHelper.EngineSettings` whenever it formats a position update, not rely on a flag cached earlier. I'll check how the current formatter gets its unit before changing it.

There are edge cases. A cancel can arrive without a prior move, and that must still be safe and idempotent. A cancel that comes right after an up must not resend anything odd. The spiral case needs both directions: the left spiral fitted disables the left hopper and enables the spiral control. I'll also check that the right side isn't affected wrongly.

For tests, I'll extend the existing joystick test. After the up event it will do a down and then a cancel, then assert Drive1 is 512 and `TouchPadActive` is false. A new test will set `hasSpiralL` before `AppHost.launch()` and switch to imperial before opening the "Manuel" tab. It will assert the spiral seekbar is enabled and `manuelHopperLeft` is disabled. Then it will set a depth of 2, fire `BaitBoatComListener.notifiyPositionChanged`, idle the main looper, and check that the `waterDepth` text ends with "ft". These are static flags and preferences, so the test must reset `hasSpiralL` to false and restore metric units at the end. Otherwise the shared state would leak into the other tests.